The conmon client's send path can crash with a null pointer when there is no domain handler or no active domain UUID. When auto-connect fails to enable, the exception is silently swallowed. Sending should tolerate the missing domain state, and auto-connect failures should be logged so they can be diagnosed.

In `send( int retry )`, the check that lets managed domains skip registering direction 0 calls `mDomainHandler.getActiveUuid().isManagedDomain()` directly. If `mDomainHandler` is null, or `getActiveUuid()` returns null, this throws before any request goes out. I'll fetch the active UUID into a local `DanteDomainUuid`, using null when the handler is absent. The skip then applies only when the UUID is non-null, managed, and `mChannelDirection == 0`. With no domain information, the send proceeds as for an unmanaged domain. That seems the right default, and I don't want to add a throw in its place. A test should cover three cases: a null handler, a handler returning a null UUID, and a managed UUID with direction 0 still returning null.

Separately, the auto-connect enabling code catches `QuavetorException` with an empty block, so failures vanish. I'll log them through `getApplication().getDebugLog().logThrowable` at level 4 with the message "Error enabling auto-connect". The existing `break` flow stays as it is, so behaviour is unchanged apart from the log entry.